The rewards screen never rebuilds its points card, tier progress or check-in days from the stored profile and check-in, so they go stale or stay empty. The card should track those stores live, without losing the claiming flag or earn tasks.

Today init starts two coroutines in viewModelScope. One reads cached points from userPreferences.userStore. The other writes a different field of RewardsUiState through update. RewardsDataLoader already combines the profile, check-in and minRedeemPoints flows into a full state, but probably nothing starts it from this ViewModel, so pointsState never follows the stores. I'll launch load() in a separate coroutine in init. It has to be its own job because load() stays suspended while it collects, and putting it ahead of the cached-points read in the same coroutine would block that read. It ends when viewModelScope is cancelled, like the other jobs, and I'll update the header comment to describe three coroutines.

The catch is that the loader assigns pointsState.value directly. Once it runs alongside the others, a profile emission would wipe isClaiming and earnPointsTasks. So the loader should emit through StateCollector kind 10, which retargets to RewardsViewModel and copies those two fields from the current state. That means moving kinds 8 and 10 back into StateCollector.

RewardsRepository also needs a fix. It passes every new balance to setStreakDay, so the profile's point total never changes. It should write the balance with SetRewardPoints instead. A test should check that a check-in or claim updates the card's points while the streak day stays the same, and that a profile emission during a claim keeps isClaiming and earnPointsTasks intact.